After someone opens the For You or Following feed and then switches to the trending, chat or profile tab, the screen stays in the feed's layout. The action bar stays hidden, the content frame keeps filling the whole screen, and the For You / Following switch stays visible over a tab it has nothing to do with. Each non-feed tab should look the same no matter which tab came before it: the action bar shows, the content sits below it, and the feed switch is gone.

In LandingActivity, the trending, chat and profile branches of the bottom-navigation handler push or show their fragment, set the home tab and recolour the bar. None of them resets the chrome. A comment I plan to write says the tabs other than the feeds undo what HomeFragment.changeVisibilityOfViews does to put the screen in feed mode. visibleActionBar already exists, but it only sets actionBarRl to VISIBLE. Calling it alone would leave the frame full-screen, with the action bar drawn over the content, and linearPostTabs still showing.

I'll make visibleActionBar reverse all of the feed state. It shows actionBarRl, calls removeFullScreenFrame so the frame goes back between the action bar and the bottom bar, and hides linearPostTabs. Then each of the three non-feed branches calls it right after its fragment is pushed. Another option is to have each branch reset these views inline, but the method is already the override that callers use to get the action bar back, so putting the reset there keeps one place in charge of it. I still need to check that removeFullScreenFrame really restores the BELOW rule to actionBarRl.

The test should cover transitions, not only single tabs. Chat and profile each get reached straight from home at least once, because home is the case that leaves the feed layout behind. The test then checks three things on every non-feed tab: the action bar is visible, the frame's RelativeLayout BELOW rule points at actionBarRl, and linearPostTabs is GONE. It also checks the opposite on home, both at start and after coming back, so the reset doesn't leak into the feed. The existing checks that each fragment is added only once stay in place.